In the forum topic list, a single failed page fetch breaks pagination for good. The error message shows, but the loading spinners keep spinning. After that, refreshing or scrolling for more never reaches the server again until the screen is rebuilt. A page that failed is also skipped, not retried. Wanted outcome: a failure affects only that one request, the indicators stop, and later loads work and fill the gap.

Today the paginator chain is onBackpressureBuffer, then observeOn main thread, then concatMap(this::fetchItems), then subscribe with onError. An error thrown from any inner fetch passes up through concatMap and terminates the whole subscription. After that, offsets pushed by onLoadMore go nowhere. onError only shows the fixed message, so the spinners are never stopped. onLoadMore also moves the offset forward by adding PAGINATION_INCREMENT_OFFSET. If a page never arrived, the next request jumps past it.

I'll contain the failure inside concatMap. Each fetchItems(offset) gets doOnError(this::onError) and then onErrorResumeNext(Flowable.empty()), so the outer stream survives. onError also calls completeLoading(). I'm not rebuilding the subscription on error, because that would mean replaying buffered offsets. The offset becomes topics.size(), so the next request starts right after the items we actually hold. That makes a lost page come back naturally. The example comment changes with this: it now describes the offset as the count held.

Other presenters, TopicDetails and the Solvirel recycler, have the same pattern and need the identical treatment. A test should make a fetch fail and check several things. The message is shown, completeLoading runs, a later load-more still calls the server, and it asks for the offset equal to the current list size.